The shared ad adapter base class and its helpers now use a single, consistent set of names for the adapter lifecycle: setup, bid listener, load start, load success and failure notifications, destroy, bid timeout, and the shared countdown timer. The Facebook bidding rewarded video adapter still uses the old names, so it no longer matches the contract the other adapters follow and will not build against it. Bring this adapter in line with the current base class. Its behaviour must stay exactly as it is now: the same error codes, cache values, timeouts and threading.

Right now the rewarded video adapter overrides and calls base-class members by their older names. It overrides attachRewardCallback, configureCache and releaseAd. It calls beforeLoad before loading from the bid and beforeBid at the start of requestBid. It reports results through notifyLoadFailure and notifyLoadSuccess, uses the inherited timer field and getBidTimeout for the bid timeout, and checks requirements with AdChecker.meetsConditions and placement.getConditions. The cache is set with placement.setCachePolicy(3600, 2, 1). Every one of these belongs to the shared adapter contract or a shared helper, not to this class.

The shared contract has moved on. The native, native banner and interstitial adapters are being moved to onSetup, setBidListener, markLoadStart, cancelPendingRequest, notifyLoadFailed, countdownTimer and getRequirements in the same sweep. This adapter has to follow, or its @Override annotations and calls will no longer resolve. I map each old name to its new counterpart. attachRewardCallback becomes setBidListener, configureCache becomes onSetup, and releaseAd becomes destroy, including the super.destroy() call. beforeLoad becomes markLoadStart and beforeBid becomes cancelPendingRequest. notifyLoadFailure and notifyLoadSuccess become notifyLoadFailed and notifyLoaded. timer becomes countdownTimer and getBidTimeout becomes getTimeout. The checker call becomes AdChecker.check with placement.getRequirements(), and setCachePolicy becomes setCacheOptions with the same three values.

I am keeping this a pure rename and not reworking the adapter. The adapters still differ in small ways. The interstitial goes through AdChecker.canLoad, and the native ones call setCacheConfig with four values. Pulling all of that into a common helper here would mix behaviour changes into a mechanical update. The argument values stay exactly as they are: 3600, 2, 1 for the cache, and error codes 15, 14, 9, 19 and 20 at the same points. The posting to the handler thread in destroy, the timeout runnable and the expiry timer that reuses the same field all stay unchanged.

The renamed field needs the most care. countdownTimer is used in four places: it is cancelled before a new bid, recreated as the bid timeout timer, cleared when any bid response arrives, and then recreated as the expiry timer after a successful bid. All four must point at the same inherited field. If one were missed, a stale timeout could report error 19 after a valid response. I update the nearby comment about the timeout and getTimeout as well. The comment in onAdLoaded still says that clearing rewardedVideoAd keeps releaseAd from destroying the ad. That probably should now say destroy, and I need to check it.

Other code also needs a look. Anything that calls these methods on the adapter from outside, such as the bidding controller or ad manager, has to use the new names. The load entry point of this adapter keeps its current signature in this change. It still needs checking against the base class to confirm its name matches what the base class now declares. The remaining adapters that are not yet updated will need the same treatment.

For tests, a clean build with every @Override resolving is the first check. Beyond that, I want to check behaviour. An empty placement list should fail the load with error 15, and failed requirements with error 14. Loading without a held bid should report error 9. A bid that gets no response within getTimeout() should report error 19. A successful bid should cancel the timeout and start the expiry timer. Calling destroy after a delivered ad should not destroy that ad.